The junk-file scan is not covered by tests. Nothing pins down that it counts the files in the app's cache directory and reports that count to whoever is listening. A test should confirm the reported number, so that a regression in the cleaner's count is caught.

The push manager exposes a junk scanner through SdkCore.getInstance().getPushManager().getJunkScanner(). Callers register a listener under a key, and the listener receives a result that carries a count. I'm adding the test to ForegroundServiceTest, next to the other service checks. I put two empty files, a.tmp and b.tmp, into app.getCacheDir() and assert that each createNewFile succeeds. Then I register a listener that records result.getCount() into an array initialised to -1.

The scan probably runs off the main thread and posts its result back through the main looper. A single idle() might therefore miss it. Instead I poll up to 300 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the count is set. The postback test uses the same pattern. The assertion is that the count is exactly 2. If other files already sit in the cache directory when the test starts, that would break the assertion, so the test setup still needs a look to confirm the directory starts empty.